In the chat room list, tapping an unread incoming message marks it read on the server. Sometimes the wrong row then shows as read. The badge disappears, or the audio indicator appears, on a different conversation message. The read event also names the wrong message. This happens because the list scrolls and rows get reused before the response returns. Only the message that was tapped should be marked read and updated.

In the click handler for `R.id.he_msg_layout`, the response callback reads `holder.mChatRoom` lazily. It sets `isRead` on it, updates the text, audio animation and badge views, and posts `ChatReadEvent(holder.mChatRoom.id)`. The request is async, and the RecyclerView can rebind the holder to another item before the response arrives. If that happens, the callback flips `isRead` on the wrong bean, redraws the wrong row, and reports the wrong id.

I'll capture the tapped bean in a final local `chatRoom` before sending the request. I use it for the `updateLetter` id, for setting `isRead`, and for the `ChatReadEvent` id. The view updates only make sense if the holder still shows that bean, so I guard them with an identity check, `holder.mChatRoom == chatRoom`. If the holder was recycled, the bean's flag is still set, and bindData should render it correctly when that item comes back. `CommonEvent(9)` still posts either way. I'm not re-fetching the position with `getAdapterPosition` and calling notifyItemChanged. That would mean trusting positions that may have shifted, and the identity check is simpler. A test should tap an unread row, rebind the holder to another item before the response, and check two things: only the original bean becomes read, and the other row's views stay untouched.